Several problems show up in the video decoder when a stream is reused or polled a lot. The `stretch` setting in the open parameters is ignored, so output frame slots never narrow. An empty packet is not taken as end of stream, unlike a null one. After close(), a second open() carries over the ended state and counters, so the new stream starts out finished. Failed opens leak the codec and output surface. Repeated empty polls make the wait grow without limit. Each of these should behave sensibly, with an empty poll waiting no more than a tenth of a second.

Right now open() reads the output framerate into mOutFrameTime, and the comment there says the result is scaled by mStretch. But mStretch is never taken from param.stretch, so it keeps whatever value it already had. I will assign it from the param just before the framerate block so the scaling uses the caller's value. With 25 fps and a stretch of 2.0, that gives slots of 40 / 2.0 = 20 ms.

In sendPacket, only a null `data` is handled apart. A zero-length array goes through the data path and queues an input buffer with size 0 as an ordinary packet. Callers reasonably expect an empty packet to mean the same as null, which is probably the end-of-stream branch, so I will send it there by also checking `data.length > 0`. close() releases the decoder and surface and clears mReady, but it leaves mEOSSet, mDecoderDone, the send and receive counts, mLastOutTime, mFramePos and mOutFrameTime as they are. A reopen on the same object therefore inherits an ended stream. I will reset them the way flush() treats a new stream; that method is probably worth comparing against so the two stay consistent.

The -4 and -5 failure returns in open() happen after mDecoder and mOutSurface exist, yet neither path releases them. Both should release the decoder and surface before returning. For polling, INFO_TRY_AGAIN_LATER doubles mTimeOutUs each time, and it only resets when a buffer arrives. A run of empty polls can therefore block for seconds. I will cap the timeout at 100 ms rather than stop the backoff, because the doubling still helps early polls, and update the field comment to state the cap.

Tests should cover these behaviours. A decoder opened with stretch 2.0 should group frames into 20 ms slots. An empty packet should make the next send return -88. A close followed by open should decode the same sequence again. A separate test polls seven times with no output, then checks that one more poll returns quickly.